MainActivity injection still assigns fields under old names: `injector` and `appStateHelper`, the latter from `appComponent.appStateHelper`. MainActivity and AppComponent now expose `androidInjector` and `officeHelper`, with the helper coming from `authorizationHandlerProvider`. The injector needs to follow these names so the activity gets its members assigned and the component builds again.

At the moment `injectMainActivity` sets `instance.injector` from `activityInjector()` and `instance.appStateHelper` from `appComponent.appStateHelper.get()`. Other fields like `userSessionReader`, `loginApiHelper` and `vmFactory` follow. The related LoginComponent work renames LoginActivity's injector field to `androidInjector`, and the AppComponent side now provides this helper through `authorizationHandlerProvider`. So this method is pointing at members that no longer match. The simplest fix is to rename the two assignments in place. I won't add a compatibility alias, because the fields are just plain member assignments.

Ordering doesn't change. Everything is still assigned before inject returns, and the existing comments about double `session.get()` calls and the fresh `ViewModelFactory` per injection still hold. I still need to check that the type of `officeHelper` in MainActivity matches what `authorizationHandlerProvider.get()` returns, and that no code reads `injector` or `appStateHelper` anywhere. A test should inject a MainActivity and check that `androidInjector` and `officeHelper` are both non-null.